The ED patients list fragment is out of step with the shared classes it builds on. It still uses the old names for the navigation activity accessor, the query-completion callback (currently the oddly named onQueryComplete22), the filter/sort bar's refresh call, the menu-item callback and the holder of the sync-status constant. It needs to follow the current names so that it compiles again and keeps working as before: loading the ED census, showing the patient count, handling the login-failure dialog and admitter edits, and queuing rows for upload.

Today the fragment reaches its host through getNavigationActivity(). It does this twice: once to theme the login-failure AlertDialog when the handler gets message 9, and once in updateList to push mCursor.getCount() into updatePatientCount. Its query handler overrides onQueryComplete22. That method closes the previous cursor, installs the new one, updates the list, loads site settings and refreshes the filter/sort bar. The menu callback is onMenuItemSelected. The admitter edit writes "SyncStatus" with DataConstants.SYNC_STATUS_NEEDS_UPLOAD, starts "com.ixbetia.mobile.UPLOAD_ED_DATA", and then calls getFilterSortBarView().refresh().

The need comes from the surrounding classes, which probably now expose these under different names: getMainNavigationActivity, onQueryResult, refreshBar, onActionItemSelected, and IntentConstants for the sync-status value. I should confirm each rename against the base fragment, the query handler base, the filter/sort bar view and the constants class before I touch this file. None of the fragment's own logic has to change. This is a rename sweep, and it should preserve behaviour exactly.

The two overridden callbacks matter most. Both carry @Override, so if the base method was renamed, compilation fails loudly rather than silently. A shim that keeps the old names alive in the base classes would be the wrong fix. If the dispatcher only calls the new name, an override left on the old name would never fire. The cursor would then never be swapped, the list would stay empty, and the menu actions would stop responding. Moving the overrides to the current names is the only way to keep them wired. The same reasoning argues against keeping a second constants class around just for this file. The value written to SyncStatus must be exactly the one the upload service looks for, so I want a single source for it. I still need to check that IntentConstants.SYNC_STATUS_NEEDS_UPLOAD holds the same value the old constant did.

Ordering and conditions stay as they are. The cursor null checks in the query result stay. The row is still marked for upload before the upload service starts, so that run picks it up. The bar is still refreshed after the admitter block, even when the admitter is unchanged. The login-failure dialog still uses the IM_AppTheme_Text_Black wrapper, and its OK still disables quick PIN. Other census list fragments probably need the same renames. I should grep for the old names across the project so nothing is left calling them.

A test should pin the following down. Delivering a query result through the handler replaces and closes the previous cursor, updates the list, and refreshes the bar. The patient count passed to the main navigation activity equals the cursor's count. Choosing a menu item reaches the fragment's handler. An admitter edit updates the site row with the needs-upload status under "sid =? " and starts the ED upload action, and the bar refreshes in both the changed and unchanged cases.